In the photo picker adapter, clearing the photos empties the list but leaves the photo counter at its old value. After a clear, the adapter still reports photos that are no longer there. Clearing should bring the counter back to zero so the count matches what the adapter holds.

In the adapter, adding a photo appends it to the `photos` LinkedList and increments `photoCount`, which the comment says tracks adds minus removes separately from the list size. The clear method empties `photos` if it is non-null and deletes `TMP_BG_DIR`, but it never touches `photoCount`. The comment even records this as intended. So after a clear, any code that reads `photoCount` probably still sees the old total while the list is empty. I will reset `photoCount` to zero inside the clear method and update the comment in the add path.

I could instead derive the count from `photos.size()`. That would change the counter's documented meaning, though, and every reader of it would need checking. Resetting the counter keeps its semantics. I place the reset outside the null check so a null list still leaves the count at zero. A test should add a few photos, clear, and assert the count is zero. It should also check that a following add brings the count to one.